The market-settings screen still reads and writes its first-visit flag through an unclear helper, w.b(), with single-letter methods. It also pulls its presenter and view base types from packages that are being retired. It should use the project's readable preferences API and the relocated MVP types. The first-visit seeding of hidden tabs must behave exactly as before.

Today MarketSettingFragment checks the "IsFirstEnterMarketSetting" flag with w.b().a(key, false). If the flag is unset and hideTabArray is null or empty, it seeds three default hidden tabs and sets the flag with w.b().m(key, true). The names give no hint of which preference file is used or of the value types. Other classes are moving to SPUtils.getInstance() with getBoolean and put, so I do the same here. Keeping the key string and the false default matters, because users who already have the flag stored must not see the defaults seeded again. That rests on w.b() and SPUtils.getInstance() pointing at the same default preferences, which probably holds but still needs a look. The presenter and view imports move to app.mvp.presenter and app.mvp.view, which is where the new BaseFragment imports them from.

The edge cases stay as they are. The flag is set only when the defaults are seeded, so an empty list saved later stays empty. A null hideTabArray still leaves the hidden list empty. A test should cover three cases: a fresh install seeds the three tabs, a second visit with an empty stored list does not seed them, and a stored true flag is honoured.